An error that arrives while the first item is being emitted can be lost, or delivered twice, depending on thread timing. The subscriber must always receive such an error exactly once after the first item, so that the stream terminates reliably instead of hanging or double-signalling.

Right now, in the onNext path, after forwarding the item I set hasEmitted and then read errorReference with a plain get. If it holds an error, I cancel serialized and call onError with a second getAndSet(null). The error path checks whether anything was emitted. If so, it forwards the error. Otherwise it just stores the error in errorReference and relies on onNext to pick it up. That leaves two races. First, the error path can store the error right after onNext has set hasEmitted and seen null. Then nobody delivers it. Second, the get and the later getAndSet are separate steps, so the value can change between them, and onError can end up called with null.

I make onNext claim the error atomically with a single getAndSet(null) and pass that exact value on. After storing the error, the error path checks hasEmitted again and tries compareAndSet(error, null). Whichever side wins the reference delivers the error and cancels, so the error goes out once. A test should interleave the first onNext with an error and assert exactly one onError, carrying a non-null throwable, on every ordering.